When `clearAllAlarms()` runs for one service, it wipes every alarm record in the table. Records that belong to other services are silently dropped without being cleared. Only the calling service's alarms should be ceased, cleared and removed. Other services' alarms must stay tracked.

Right now `clearAllAlarms()` iterates over the alarm table. For each record whose `getServiceName()` equals `serviceName`, it ceases the alarm in Cello and calls `alarm.clear()`. After the loop it calls `alarmTable.clear()`. The existing comment even admits the effect: other services' records are dropped without being cleared. Those alarms stay raised in Cello, but the handler no longer has any record of them, so they probably can never be ceased through this path later.

The smallest correct fix is to remove each matching record through the same iterator, with `iter.remove()` right after `alarm.clear()`, and to drop the final `alarmTable.clear()`. Removing through the iterator avoids a concurrent modification error, which calling remove on the table directly would risk. I also rewrite the comment to say that records for other services are kept.

A test should raise alarms for two services, call `clearAllAlarms()` for one of them, and check two things. The first service's entries are gone and cleared. The second service's entries are still in the table and untouched.